The edit-chain scenario test keeps its own private helper for opening the trigger chooser. That helper clicks the trigger row, idles the looper, and retries until the popup lists more than a given number of rooms. It copies the waiting logic that TestScenes.select already uses. Tests need a shared way to open a device selector from a button and wait until it has enough rooms, without picking anything. The waiting logic would then live in one place, and tests that only open and dismiss the chooser, or only press OK, would stay short.

TestScenes.select(Activity, Runnable, int, int) runs two steps in one body. First it retries the opener under TestHome.waitFor, idling the main looper for 250 ms, until the latest popup is showing and its rsp_device_lv lists more than `room` entries. Then it clicks the room row, clicks the device row in that room's nested resp_device_lv, and redraws the room so it takes the device's selection. In three places, EyedotEditChainScenarioActivityTest needs only the first step. It opens the chooser and dismisses it, or opens it and presses ok_tv. So it repeats that loop in a private openTriggers, along with its own ShadowLooper and TimeUnit imports.

I plan to split select. The waiting part becomes TestScenes.open, which takes a Runnable and a room count. A second overload takes a button id and clicks a.findViewById(button). select then calls open(a, open, room) and does the clicking on the popup it gets back. The wait condition stays "count > rooms", the same bound openTriggers used. That way `open(e, id, 2)` still means "more than two rooms", matching its comment about Hall, Study and the motion room. A second option was to let select accept a sentinel meaning "pick nothing", but that makes a selecting helper do something unrelated. A separately named opener reads better at the call sites. The assert message from select, including the latest toast, carries over to open.

The test class then drops openTriggers and calls TestScenes.open(e, R.id.tx_task_chaindevice_rl, n) in the three places it used it. It removes the imports that only openTriggers needed. Other callers of select should behave the same, since the wait and click order do not change. The existing scenario tests are enough to cover the refactor: the trigger label becomes "Window" after selection, and it stays the same when OK is pressed with nothing picked.